The weekly plan screen no longer builds against the project's current utility helpers. It still calls the older toast helper, the older HTTP request entry point, separate tip and confirm dialog helpers, and a bundle-specific activity launcher. The rest of the app has moved to a single toast helper, an explicit POST call on the HTTP client, one overloaded dialog helper and one overloaded activity launcher. The screen needs to compile and behave as it does today: load, clean and reload the week plan, check program status, show the same dialogs, and open the placement quiz with the same arguments.

Right now this activity talks to the helpers through names the rest of the codebase is dropping. Its network calls go through `HttpClient.request` for `getStudentExecutingWeekPlan`, `cleanStudentWeekPlan`, `reloadStudentWeekPlan` and `userHasProgramStatus`. Failure messages from the clean and reload calls and the raw status response go through `ToastUtil2.show`. The "all finished" tip and the unsupported-item tip use `DialogUtil.showTipDialog`. The placement-test prompt uses `DialogUtil.showConfirmDialog`, and the quiz launch uses `IntentUtil.startActivityWithBundle`. The adapter for the same screen and other fragments are moving in step: `ToastUtil`, `HttpClient.post`, `DialogUtil.showDialog` and `IntentUtil.startActivity` / `startActivityForResult`. Once the old names are gone, this file simply stops compiling.

I'm treating this as a pure rename to the consolidated API, not a behaviour change. The import switches from `ToastUtil2` to `ToastUtil`, and each call site moves to its new name with the same arguments. I could add thin wrappers with the old names so this file stays untouched. But that would keep two vocabularies alive, and the adapter and fragments are already switching over. Matching them is less confusing for whoever reads the weekly plan code next.

The part that needs care is overload resolution on the unified helpers. `showDialog` replaces two different methods. The tip form takes a context, a title, a message and one listener. The confirm form takes a context, an empty title, a message, two string resources (`R.string.ok`, `R.string.cancel`) and two listeners. I need to confirm that `DialogUtil.showDialog` really has both overloads, and that the short form still shows a single-button dialog like `showTipDialog` did. Otherwise the "恭喜你当前计划全部完成" tip could change shape. The same goes for `IntentUtil.startActivity`: the bundle overload has to put `args` on the intent the way `startActivityWithBundle` did. The quiz depends on `quizTypeId` 3, `unitName` and the other extras set just before the call.

On the HTTP side, switching `request` to `post` only keeps behaviour if `request` was already sending a POST with these params. That is probably the case, but I still need to check the old implementation rather than assume it. The callbacks (`ResponseTCallBack<WeeklyPlanBean>` and `StringCallBack`) are passed unchanged, so their `onSuccess`, `onFailure` and `onResponse` contracts stay as they are. I'm leaving the URLs exactly as written, including the doubled slash in the program-status path. Changing that here would mix a request change into a rename.

Beyond this file, any other caller of the old helper names has to move too, or the build stays broken. The adapter's `checkProgramStatus` and its unsupported-item tip follow the same pattern and move at the same time. I'll search the project for leftover `ToastUtil2`, `HttpClient.request`, `showTipDialog`, `showConfirmDialog` and `startActivityWithBundle` references before removing anything.

For verification, the first check is that the project compiles. Beyond that, a test should confirm the things the rename could quietly break. Loading a plan that has a finish time should show the single-button completion dialog. Dismissing it should call `reloadWeekPlan` when `getNotFinishNum()` is above zero and `cleanWeekPlan` otherwise. A "false" program-status response should show the two-button dialog with the ok and cancel labels. Confirming should start `WordQuizActivity` with the same bundle extras as before. A failing request should still surface its message through the toast helper. The requests themselves should still go out as POSTs to the same endpoints.